Many list screens call a helper whose name, `c_2.c`, gives no hint of what it does. Reading any of those screens means looking the helper up. The helper appends the plural count line after the rows. It should have a name that says so, so that call sites read clearly.

In ScheduledTaskFragment, once the task rows are built, the code calls `c_2.c` from `android.support.v4.media`. It passes a plural string from `ResourceUtils.getQuantityString2` and the row list `arraylist`. The count comes from `arraylist1.size()`, which is the number of loaded tasks, not the number of rows. The same call shape appears in many other fragments. There are log files, databases, job steps, alarms, mailboxes, ports and certificates, among others. Each one passes a quantity string and its list. So the helper's job is consistent: add a count footer to the list. I'm renaming the class to `ListHelper` and the method to `addCountFooter`. I'm keeping the package and signature as they are, so that every caller changes only the name.

Moving the helper to another package would touch every fully qualified call site anyway, and would add churn for little gain, so I'm keeping it in place. Here I update the import and the call. The other fragments use the fully qualified name and need the same edit, and any remaining callers still need to be checked. Behavior should not change. A test should confirm that the footer still appears after the rows, with the right plural text, and that it still appears when the list is empty.